The battery-parsing code in the home fragment wraps each masked byte in an explicit (int) cast even though the expression is already an int. This clutters the code and draws linter warnings. The goal is cleaner code with identical battery readings.

In the battery-status handling, the code reads bytes 6, 7 and 8 of batteryStatus into leftByte, rightByte and boxByte. It then computes leftBattery, rightBattery and boxBattery as (int) (b & 0xFF). In Java, the & operator already promotes a byte to int, so the mask gives a value in 0 to 255 as an int, and the cast does nothing. I'll drop the casts and keep the & 0xFF masks. The masks are the part that matters: without them, a byte at 128 or above would become a negative percentage.

The same kind of cleanup applies elsewhere. There is a literal (int) 3 in BoxEqualizerActivity. NoneDeviceFragment casts getActiveDevice().getValue() to ActiveDevice, which probably means that LiveData is already typed ActiveDevice, so its import can go too. A test should check that a status byte of 0xFF still reads as 255 and that 0x00 reads as 0.